When MeActivity is recreated, for example after a rotation or after the process is restored from saved state, a second copy of MeFragment ends up in the content container on top of the restored one. We need the screen to show exactly one fragment after recreation, so state is not duplicated and views do not overlap.

In onCreate, MeActivity always builds a MeFragment from the "appconfig" parcelable in the intent extras and adds it to the container resolved through MResource.getIdByName(this, "R.id.content"). After a configuration change the FragmentManager restores the earlier fragment on its own. The unconditional add then stacks a fresh instance on top of the restored one, which is why duplicates appear. I will wrap the create-and-add step in a check that savedInstanceState is null, so the fragment is only added on a first launch.

Switching add to replace would also hide the duplicate. I'm not choosing that because it throws away the restored fragment and its saved state on every recreation. The request-queue setup after this step still runs each time, as it does now, and the comment near it says it is re-run per creation anyway. A test should rotate the activity and assert that R.id.content holds a single MeFragment.